The view binding for the add-bankcard screen looks up its view ids through the nested ResourceIds class under com.talritix.assistant.R. Other binding classes refer to their ids through a separate wrapper class. This makes the bindings inconsistent with each other and couples them to wrapper names. All view bindings should instead take their ids straight from the standard generated R.id, so the resource references are uniform and follow Android conventions.

Right now AccountAddBankcardActivity_ViewBinding imports com.talritix.assistant.R.ResourceIds. It passes ResourceIds.holder, card_num, tv_tel, open_bank and commit to Utils.findRequiredViewAsType, binding etHolder, etCardNum, etTel, tvOpenBank and btnCommit. Sibling bindings do the same job through AppResources.ResourceIds or AppResources.Id, so each file has its own route to the same ids. I want every binding to import the app's R and use R.id.<name>, with the id names unchanged. I'm not adding another shared alias, because R.id is the class the Android build already generates, so there is nothing extra to keep in sync. The binding behaviour stays as it is: same fields, same required lookups, same field-description strings, same types. The only change is where the int constant comes from.

Here I swap the import for com.talritix.assistant.R and rewrite the five lookups. The same switch has to happen across the other bindings, including SettingPrintActivity, AccountFilterDialog, the LoanApplyInputAdapter holder, and LoanCalResultActivity, which lives in the talritix.manager package and so uses that package's R. Afterwards I still need to check whether ResourceIds and AppResources have any remaining users before deciding what to do with them. Each of these ids must actually exist in R.id, or the code won't compile. A test should inflate the screen, construct the binding, and assert that all five fields are non-null and have the expected widget types.